When a push message cannot be turned into a notice, or showing, saving or broadcasting it fails, the receiver drops the error without a trace. Only the raw message gets logged. Failures in push handling should leave a record with the exception, so broken payloads and crashes can be diagnosed.

In onMessage, the receiver parses the payload into a ResNfAdsItem with JSON.parseObject. Enterprise notices stop there. Any other type is shown as a notification, saved as the latest notice, and announced with an "ACTION_SYS_SMS_CHANGE" broadcast. The whole block sits in a catch of Exception whose body is empty. A malformed payload, or a failure in the notification or storage step, therefore vanishes. Execution still falls through to appendLog(messageString), which records the raw text but not why handling failed.

I'll keep catching and not rethrowing, because appendLog should still run and the receiver should not crash on a bad push. Inside the catch I'll call Log.e(TAG, "onMessage handling failed", e) so the stack trace is kept. TAG needs checking; it is probably already defined in the class. The comment saying failures are "ignored" has to say they are logged instead. The sibling receiver gets the same treatment. A test could feed invalid JSON and check that an error is logged, no notice is saved, and appendLog still receives the message.